On the lock's user list, a user whose change has not yet been run by the lock looks like any other user. This applies to a friend who has agreed to an invite, or to someone already marked for removal. Nothing shows that the lock still has to act, and there is no way to withdraw the queued instruction from that screen. Such users should be marked as waiting for the device to execute. Their row button should cancel the pending instruction rather than delete them, so the owner can see and undo changes the lock hasn't applied.

Today getData in PermissionUserListActivity only asks permissionListPresenter for the permission groups with their users and then nudges BTInstructWorkerManager. The NB instruction presenter is already a field, and getNBInstructListSuccess exists but is empty. The screen therefore never learns which instructions sit in the device's queue. The adapter's comment already speaks of cancelling an unexecuted add instruction by deleting, so it probably reads an instruct attached to each UserTimeResult. Nothing fills that in for this list.

I'll request the instruct list alongside the permissions on every load and keep the result in a field. Both responses arrive independently and in either order, so the matching has to run after each one. I'll put it in one helper called from both success callbacks, followed by notifyDataSetChanged. The helper first clears every user's instruct, so a cancelled or executed instruction stops showing after a refresh. It then attaches an instruct that is still waiting and names the user's phone either as phonenumber or as invitee. That covers both the add (invite) and removal cases. The "waiting" test belongs on InstructResult itself as a status check: queued, pending or sent all mean the lock hasn't run it. I scan inside the loop and null-check the user list because a group may have no users. If several instructs match one user, the last one wins. The adapter comment needs updating to say add or delete.

A test should invite a friend and agree as the friend, then open the list and expand the group. It should see "等待设备执行" and a "取消" button on his row. Clicking it should empty the server's instructs table and turn the button back to "删除". Deleting him should then also wait until the lock page hands it to the lock.